The splash exit dialog's cancel handler has leftover statements: it copies the activity field into a local and reads SplashActivity.zeroCode into an unused variable. This clutters the code and keeps an otherwise needless dependency on BaseActivity. The handler should contain only what it actually does.

In SplashExitListener.onCancel, the handler dismisses the dialog, copies this.activity into a local BaseActivity, reads SplashActivity.zeroCode into an int i that is never used, and then posts FinishAllTask.INSTANCE with a 300 ms delay. The local copy only shadows the field, and the zeroCode read has no effect on the handler. The same dead zeroCode read sits in FinishAllTask.run, SplashAdLoadCallback.onSplashAdLoadFail and SplashAdListener's onAdDismiss and onAdSkip, so I clean them up together.

I drop both statements and call postDelayed on the field directly. The BaseActivity import goes too, since nothing else here uses it. The SplashActivity import stays if another part of the file still needs it; that still needs a check. Reading a static int probably has no side effect here, but I should confirm zeroCode is a plain constant before deleting the read. A test should confirm that cancelling dismisses the dialog and that all activities finish after the 300 ms delay.